The device screens compare against bare numbers that mean different things in different places. A permission request code of 201, a "type" extra where 0 means edit and 1 means add, and an online status where 0, 1 and 2 mean offline, online and connecting are all repeated by hand across the device list, the add/edit form, the live view and the list adapter. A mismatch in any one of them would quietly break a flow. These values should have one shared, named definition that every screen uses. Behaviour must not change.

Right now DeviceManageActivity asks for WRITE_EXTERNAL_STORAGE with request code 201. onRequestPermissionsResult matches on that same 201. When the user denies but a rationale is still allowed, it asks again for READ_EXTERNAL_STORAGE with 201 again. Opening DeviceInfomationActivity puts an int "type" extra on the intent: 0 for edit, with a position, and 1 for add, with no position. A tap in view mode opens the live view only when the device's __online_status is exactly 1. Otherwise it shows the tip_offline toast.

The trouble is that each of these numbers is a contract with some other piece of code, and each side writes its half by hand. DeviceInfomationActivity compares __uitype against 0 and 1. It also checks __online_status == 1 to lock the password field, and treats a result of 0 from isLegalUpdate as success. LiveActivity repeats != 1 before almost every button action. ListViewAdapter maps 0, 1 and 2 to gray, green and red status text. Nothing ties these together, so a reader has to work out what "1" means at each site.

I'll put the values in one class, CONSTANT, in the qclass package. It will hold CALL_SDCARD_READ_REQUEST_PERMISSION, ACTIVITY_OPERATOR_TYPE with TYPE_ADD and TYPE_EDIT, ONLINE_STATUS with OFFLINE, ONLINE and CONNECTING, and ERROR_CODE with RESULT_OK. Then every producer and consumer refers to the same names. I could use an enum for the status or the operator type instead. But __online_status is an int field that other code sets, probably including DevicesManager and the device connection layer. The "type" extra also travels through an Intent as an int. Plain int constants let me keep the field types and the extras exactly as they are, with no conversion at the boundaries. I'll group related values in nested holders so that ONLINE_STATUS.ONLINE reads clearly at the call site.

The constants must keep the old numeric values. That means 201 for the request code, 0 for edit and 1 for add, and 0, 1 and 2 for the status codes. The status field is probably also written by code that still uses literals. Even if it isn't, anything saved or compared elsewhere relies on those numbers. Both permission requests in DeviceManageActivity will use the same constant. That keeps the result handler matching either the first request or the repeated one, as it does now. The guard that asks again only when grantResults is non-empty and a rationale is allowed stays as it is, so the denial-loop protection isn't touched.

Every place that reads these values has to switch over together with the places that write them. That covers the "type" producer here, its reader in DeviceInfomationActivity, the status checks in LiveActivity and ListViewAdapter, and the isLegalUpdate result check. Other files in the project probably still carry the same literals. I still need to search for remaining uses of 0, 1 and 2 on __online_status and for other request codes, and convert them as well. Otherwise the two sides could drift apart.

A test should pin the constant values themselves: 201, the 0 and 1 operator types, and the 0, 1 and 2 statuses. It should also check the main flows end to end. Tapping an online device in view mode opens the live view, and an offline one shows the toast. The add button opens the form in add mode and an edit tap opens it in edit mode. A granted storage permission, delivered with the shared request code, runs the same setup as on a normal start.